On the wait-check screen only one material row should be selectable at a time. After scrolling, the selection goes wrong. A user ticks a row near the top, scrolls down and ticks a row near the bottom, and then the earlier row can still be marked as checked, or the screen may commit the wrong item. The single choice has to hold up through scrolling.

Right now the adapter remembers the last ticked CheckBox in mCheckBox. When a new box is ticked, it unchecks the remembered box. That fires the box's listener, which clears mWaitCheckBean, and then the new box and item are stored. The flaw is that RecyclerView recycles views. By the time a far-away row is ticked, the remembered CheckBox may be bound to a different item, or it may sit in the recycled pool. Unchecking it then clears the wrong bean, or clears nothing, and the first item's checked flag stays true.

I'll stop holding a view at all and key the selection on the data item. When a box is ticked and mWaitCheckBean is non-null, I set that bean's checked to false, call notifyDataSetChanged so whichever box now shows it repaints unchecked, then store the new item. On uncheck I clear mWaitCheckBean only if it is this item. One thing needs a look: binding probably sets the checkbox state from item.checked with the listener attached, so a rebind could re-enter the listener. The test should tick row 0, scroll and tick row 39, then assert that item 0 is unchecked and that commit returns P39.